The Smart-ID code entry screen does not work as a whole. Its text watcher, layout and hosting screen expect the view model to take back, close and submit actions, to hold the code in a display form after user edits, and to report whether registration is finished. They need a real model to bind to so the screen builds and navigates correctly.

Today SmartIdViewModel holds codeText, pinState, pinFormatter and navigationEvents, and its NavigationEvent has a Back case. The watcher, though, writes to an inputText that the model lacks and reads formattedText and pinFormatter.format, and the screen probably binds click and resume callbacks to members that are also missing. I point the watcher at codeText and add formattedText beside it, so the raw code and its display form stay separate. The watcher sets formattedText only when the edit comes from the user. RegexMatchValidator gains a format that returns the value as typed, because a regex gives no display form. The hosting activity also gains an instance showMessageDialog(title, message) so screens can call it directly.

On the model, onCodeEnter delegates to requestPin. onBackClicked and onCloseClicked push Back and Close through navigationEvents; I still need to check that Close exists in the sealed class. The shared click lambda calls onViewClicked, so I keep that name and route it to close instead of renaming the binding. isRegistrationCompleted starts false and stays false, since this screen finishes no registration; the resume check just reads it. Tests should pin down that Back and Close are emitted, that onViewClicked matches onCloseClicked, that the flag starts false, and that programmatic text changes update codeText but leave formattedText alone.